The popup dialogs are built through a `popup.MenuPopup` wrapper whose popup-info fields have unreadable single-character names, such as `ʼ`, `ʾ` and `ˏˏ`. That makes the dialog setup code hard to read and hard to maintain. Dialogs should use the XPopup library's own builder and its descriptive popup-info properties. Every dialog must keep its current behaviour.

Today `UserPolicyDialog.showDialog` takes `popupInfo` from `MenuPopup.Builder(context)` and sets `ʼ = false`, `ʾ = true` and `ˏˏ = 0x131313`. It then assigns the info and calls `show()`. The sibling dialogs follow the same pattern. The names give no hint of what they control, so each assignment has to be matched to a meaning before anyone can change it safely. Going by what the other dialogs do with them, I read `ʼ` as dismiss-on-touch-outside, `ʾ` as shadow background and `ˏˏ` as shadow colour.

I'll switch to `com.lxj.xpopup.XPopup.Builder` and use `isDismissOnTouchOutside`, `hasShadowBg` and `shadowBgColor` with the same values. Adding comments beside the odd names would leave the wrapper in place. The class already extends XPopup's `CenterPopupView`, so using its builder directly is the consistent choice.

The value mapping must be exact. Touch-outside dismissal stays off here, and `0x131313` is kept as written even though it has no alpha byte. The other dialogs and any further `MenuPopup` users need the same mapping, which covers `ʻ`, `ʽ`, `ˉˉ` and `ˆ`. A test should check that this dialog still ignores outside taps and still shows the shadow background.